When a user who is an admin of a voice room, but not its owner, enters the room, the app does not treat them as an admin. Tapping a seated user shows them the plain user card that guests see, not the seat-management sheet, so they cannot mute that seat. Admin status should be known on entering and kept up to date whenever the room's admins change. Admins should get the management sheet and be able to mute a seat from it, while ordinary guests keep getting the seated user's card.

Right now `enterRoom` in `PartyRoomFragment` stores the room info on `RoomManager` and calls `manager.enterRoom`, and the seats follow from the voice room's seat list. Nothing on that path loads the room's admin list. Because of that, whatever decides between the management sheet and the personal card probably only recognises the owner. An admin who enters ends up treated like a guest.

The fix is to load the admins as part of entering. There is already an `AdminListCoroutine` in `app.room.listener`, so I'll launch it on the view model's scope from `enterRoom`, using the room id, before calling `manager.enterRoom`. Tying it to `viewModelScope` means it ends with the view model, and I don't need a separate lifecycle hook. Reusing the coroutine also keeps a single source of truth: the same code that refreshes the list on each admin change decides whether I'm one of them. I'll record this in the method's doc comment. I'd rather launch it alongside the enter call than chain it inside the enter callback, so entering doesn't wait on the admin request. I still need to check how the result feeds the seat tap handler.

For tests, `SeatManagerTest` needs to enter as someone other than the owner, so I'll let `enter` take a user, with the existing no-argument form still using the owner. The first new test adds ben to the room's admins on the fake server, enters as ben, opens the sheet and taps mute. It then waits until the server's muted list for room 95 contains amy. That test waits on `RoomManager.isEntering`, which `reset()` probably doesn't clear, so `tearDown` has to clear it to stop it leaking into the next test. The second test enters as ben without admin rights, waits for the room user list call, and taps seat 1. It should pin down that a `VoiceRoomPersonalDialog` for amy appears and that no `PayDialogFragment` is opened.